ETL KPI aggregation misbehaves in two places. When a KPI column has no column_order, the check meant to reject it with a clear "字段没有序号" error either never fires or crashes with a NullPointerException. The condition lookup in conditionsql matches almost nothing when the condition holds several '#'-separated values. Missing orders should fail with the intended message, and every value in the condition should be matched.

In getcalkpi the guard reads obj[3]==null && obj[3].toString().equals(""). When obj[3] is null, the toString call throws a NullPointerException. When it is not null, an empty string still slips past only if it is also null, which cannot happen. So the MetaException naming destable and the column never appears. The intended test is null or empty, so the fix is to change && to ||. Once that guard throws, the later null-to-"" mapping of column_order can no longer see a null. The comment claiming a null is stored as an empty string is then misleading, and I'll drop it. The ternary itself can stay.

conditionsql takes one String and binds it with setString. The caller in PKG_ROE_CALCKPI_FOR_AGGR splits the condition on "#" and hand-joins the pieces into a quoted list, quoting only the first piece. That whole text is bound as a single literal, so an IN clause compares against one odd value. I'll change the signature to String[] and use setParameterList so each piece becomes its own bind value. The caller then passes the split array directly. I still need to check that CalckpiValueSql.conditionsql writes the parameter as "in (:parm)".

Tests should pin down three things: a null and an empty column_order each raise the MetaException, and a condition with several '#' pieces returns rows for every one of them.